Every Robolectric test class repeats the same boilerplate: a BackendServer field plus a @Before that starts the test backend and an @After that stops it. I want backend setup and teardown declared once and shared, so new tests can't forget the teardown or get it wrong.

Right now each test class, including Covid19ChatSupportActivityTest, keeps its own BackendServer field. It calls TestHost.startBackend() in a @Before and TestHost.stop(server) in an @After. Some classes fold extra cleanup into that same @After. This class detaches socket listeners through MyApplication.instance.detachSocketListeners(), and the partners test resets Stripe.allowTokensForTests. I'd rather not have a shared base class, because each test keeps its own @RunWith and a base class limits composition. A JUnit rule fits better. It would be a TestHost.Backend rule, probably an ExternalResource that starts the backend in before() and stops it in after().

The rule's after() needs to run even when a test fails. Ordering also matters. A rule's after() runs once the class's @After methods have finished, so the chat listeners are detached before the backend goes away, which is the same order as today. Where a class still has other cleanup, I'll keep that @After and give it a name that says what it does, such as detachTheChat. Every test class that uses the backend has to change the same way, and none of them needs a server field any more. Running the existing tests unchanged should be enough to show the backend starts and stops as it did before.